The header layout family now exposes its scroll view and toolbar title as Kotlin properties rather than getter functions, and the authorised-ids list has moved the same way in the sibling layouts. The fade-header layout still calls the old getters when it sets the title, hooks the scroll listener, computes the fade alpha and styles the title, so it no longer matches its parent's API. It should use the same property-style access as the other header layouts, so the module builds again. Title text, title styling and the fade-on-scroll behaviour must stay exactly as they are.

Right now HeaderFadeConstraintLayout reaches its parent's views through getScrollView() and getToolbarTitle(). setToolbarTitle writes the text through the getter. makeItScrollable registers an OnScrollChangedListener on the scroll view's viewTreeObserver, either right away or after a one-shot layout change listener. updateFadeAlpha reads scrollY, fades the fade layout and sets the title alpha to 1 minus alpha over maximumAlpha. styleToolbarTitle hides the title, and when centerTitle is set it applies the bold big text style, centres the text and casts its layout params to ConstraintLayout.LayoutParams.

The need comes from the shared base. Sibling layouts now override authorisedIds as a val and use scrollView directly, so the base probably declares scrollView and toolbarTitle as properties. If so, the old getter calls here no longer resolve, or they now compile down to something the base no longer offers. This file has to switch to property access. Kotlin would let me keep get-style calls only if the base were Java or kept explicit functions, and the sibling layouts show the move is to properties, so matching them is the consistent choice.

This is a rename of the access path only. I am not changing logic: the fade maths, fadeOffsetPercent, the maximumAlpha divisor note, the deferral until layout and the constraint cast all stay the same. getFadeLayout() is still a function call and I leave it alone. Whether it lives here or in the base is worth a quick look, in case the base converted it too. In styleToolbarTitle the local copy now has the same name as the property it copies. I keep that so the body reads the same, but I want to confirm it compiles cleanly and that the centred branch uses the local for layoutParams as the rest of the method does. Other subclasses and any callers of the old getters elsewhere in the project still need checking.

A test should pin down the unchanged behaviour. setToolbarTitle must still set the title text. After styling, the title alpha must start at 0. A scroll event must update the fade layout's alpha and give the title the complementary alpha. With centerTitle on, the title must be centred with the bold big style applied.